Updating an asset through the REST API should let the client set its categories, alongside related assets, attribute values and tags. A category is named by its identifier, which is the URI of its classification schema, a '/', then its path within the schema. Today the server can only turn a schema and path into a category for output. It cannot take an identifier sent by a client and find the category it names. Without that, categories sent in a PUT cannot be stored in the asset's manifest, so they are lost.

The library service has a private getCategory(schema, path). It walks the schema's descriptors one path segment at a time, descending through each node's getSpecific(). It then builds a Category with the identifier (schema URI, '/', path), the name, a display path and a link to the schema. The javadoc says it returns null when the schema has no category at that path. The asset update code is being extended to copy categories from the request body into the ManifestBuilder. That needs the reverse direction: from an identifier string to the NodeDescriptor itself. It also needs a node the manifest can legitimately refer to, meaning the schema has to be held in the repository's resource set, not only read.

I'll split the path walk out of getCategory into a private getNode(schema, path) that returns the node. getCategory then becomes a thin builder on top of it, returning null when getNode does. This avoids a second copy of the traversal. I'll add a package-visible static getNode(id) for the asset service. It gets the ClassificationSchemaManager for the repository, goes through getAllClassificationSchemas, and tries only schemas whose URI plus '/' is a prefix of the id. It passes the remainder to the path walk. Requiring the trailing '/' stops a schema whose URI is a plain prefix of another's from matching by accident.

When a node is found, I call manager.getSchema(schema) to load the schema into the resource set before returning the node. If that throws FileNotFoundException, I treat the category as absent and return null straight away rather than trying other schemas. A CollisionDetectedException is a real server problem, so it is wrapped in RAMRestException. Two imports come with this: FileNotFoundException and RAMRestException. A null from getNode(id) is for the caller to handle. I probably still need to check what the asset service does with an unknown category id, since rejecting it and ignoring it are both possible.

For the test, Alice should PUT a new asset that carries a category from a loaded library, along with a tag, a related asset and attribute values. A following GET should then list that category with the same identifier and display path. Existing reads of categories and category listings through getCategory should behave exactly as before, because only the traversal moved.